On the homework tab, teachers can narrow the list by stage and subject, publish time and "not yet scanned", but not by class. Every time they return, the filters reset to their defaults, even when they just chose them here or on the answer-sheet page. Deleting a homework from a row menu happens at once with no confirmation, so a mis-tap loses work. The filter labels also give little sign of which popup is open. Teachers need a class filter, remembered filters, a confirmation before deletion and clearer filter labels.

Today `HomeworkFragment` builds its filters from the server's `HomeworkFilterBean`. It takes the checked stage, or the first one, then the checked subject, the first time option and the "all" class (classId -1). It never reads anything saved earlier. The class is only ever -1, so `loadHomeworkList` sends no class at all. `applyFilterStyle` just toggles `isSelected`. Row action 2 calls `deleteHomework` directly and removes the row when the call succeeds. Scanning goes through `requestPermissions` and an `onRequestPermissionsResult` override that opens `CameraToolActivity`.

For the remembered filters, I'll read the stage name, subject id, time name and class id from `PrefsHelper` under keys such as "STAGE_NAME_FILTER" and "CLASS_ID_FILTER". I match each one against the filter bean and fall back to the old defaults whenever no saved value matches. That fallback matters, because a stored class or subject may no longer exist on the server. The writers of these keys are probably the popup handlers and the answer-sheet page, and I still need to check that they use the same keys and formats. The class id, for example, is compared as `classId.toString()`. After choosing the class, I mark `isSelected` on each class condition so the popup opens with the right row ticked. The labels change too. The subject label shows the stage name followed by the subject. The time label shows the option name only when the option has a value, and "any time" otherwise. A sub-label shows the class name, or a generic string when the class is "all".

The class filter opens a `ClassFilterPopup` on `tv_filter_class`. It lists the "all" entry plus the classes whose `eduId` matches the chosen stage. A separate handler takes the choice. That handler lives in another package, so the fragment has to expose its view model, its adapter and cached-view lookup through public accessors. The adapter itself becomes private. The `keyword` field holds the class type ("-1", "AUTO" or "MANUAL"). When the class is "all" and the type is AUTO or MANUAL, the request sends `classIds` for that type's classes instead of a single `classId`. If `classList` is null, `classIds` stays null and the request stays unfiltered by class. That fallback is acceptable.

For deletion, I'll show a DialogX `MessageDialog` with cancel and confirm buttons, and move the actual removal into a `HomeworkRemoveAction`. The action gets an index, so it should look the row up again when it runs, because a refresh could change the list while the dialog is open. `applyFilterStyle` will swap the arrow drawable and the text colour, since toggling selection alone doesn't show clearly enough which popup is open. Opening a popup styles its label as open. A dismiss listener presumably resets the label, and I still need to confirm that in `FilterDismissListener`. The download error toast will use a string resource instead of a hard-coded fallback.

I'm moving the permission request to RxPermissions with a `TaggedCallback`, which matches how the other dispatchers here already handle grants. That lets me drop the request code and the override. One thing still needs a look: callback kind 8 must both launch the camera and report a denial. The old code showed a toast on denial, and I don't want to lose that.

A Robolectric test on the homework tab should pin down four things. It should seed the preferences and check that the list and labels come back with the saved subject, time and class. It should pick a class in the popup and check that the list narrows. It should open a row menu, choose delete, and check that nothing is removed until the confirm button is tapped, and that the row goes away afterwards. Finally, it should check that an unknown saved class falls back to "all".